The GUI tests repeat the same plumbing in several classes. Painting the running graph into an image, reading the text of an "Error" message box and closing it, setting the speed bar, reading the current event number and filling in the Run Program dialog are each written out by hand in more than one test. Copies have already started to differ slightly. I want the tests to share one version of each step, so they stay short, agree with each other, and need a fix in only one place when the GUI changes.

In RulesAlarmsTest, clickIcon builds a BufferedImage the size of the RunningGraph and paints the graph into it on the AWT thread. It then scans the lower half of that image for a gray pixel. Two tests handle an "Error" dialog by hand: they fetch it with window(Dialog.class, "Error"), look up its TextArea, check the text and press OK. The rule-file test even looks up the TextArea twice. RunAttachTest and ControlPanelTest each carry their own running(), event()/currentEvent() and speed code, and those copies differ: one sets the scrollbar value, the other only dispatches an AdjustmentEvent.

I'm putting these steps in TestSupport next to window, find and press. It gains image(Component), event(), speed(int), runDialog and the stubs path. RulesAlarmsTest then calls image(g) in clickIcon and a shared message("Error") that probably returns the dialog's text after pressing OK. The order matters in the rule-setup test. The error box has to be closed before pressing Cancel on the setup dialog d, so the helper must dismiss it before returning. In the rule-file test I read the text once and check both phrases, "error in rule file" and "at line 2.", in a single assertion. That gives a less specific failure message, which I accept. The TextArea import goes away. The Dialog import stays because d still uses it.

The tests should check the same things as before: the required-parameter error, the rule-file error naming line 2, needLogFile() being false afterwards, and the icon click finding gray in the lower half of the graph. I also need to confirm that the shared speed helper really moves the model's speed the way the old setSpeed call did.